Opening the province picker on the area selection screen wipes the user's saved province and city right away. If the user then dismisses the list or goes back without confirming, the saved area is lost. The saved area should change only when a new province and city are confirmed.

Right now the `selct_provice` click calls `UserSharedPreferencesUtils.clearAreaInfo()` before `getProviceList()`. The comment there says outright that the stored area stays empty until confirm saves a new pair, and that going back leaves it cleared. So just looking at the provinces and backing out costs the user their city. Screens that read `CITY_ID` probably lose their data after that. The clear exists so that saving a new pair starts from a clean slate. It belongs with the save, not with opening a list.

I'll move the clear into the `btn_confirm` branch, inside the existing `provice!=null&&city!=null` check, just before `saveCityInfoForArea` and `saveProviceInfoForArea`. A confirm without a full pair then leaves the old values alone. The comment at the province click needs rewriting so it says the stored area stays. The test chooses a city and checks that `CITY_ID` is "695". It then opens a fresh activity, clicks the province picker, dismisses the dialog, presses back, and checks that `CITY_ID` is still "695".